When the all-lands request returns 444, the version check that follows does not route back into fetching the lands the way it should. After a 444 the version check needs to lead into the all-lands retry action, so that lands still load once the check passes.

Today handleLandsResponse in AllLandsCollector treats three cases. A 200 with data sets pointsPerSecond and the user points. A 444 logs "Verts Error" and calls viewModel.versionCheck with an AllLandsVersionCheckAction built on the view model. Any other code goes to onError. The action passed to versionCheck decides what runs once the check completes. The action this path needs is probably the one that retries getting all lands, GetAllLandsRetryAction. I am switching to it rather than changing what the old action does, because its name says what it does and other callers may still rely on the old one. I still need to check whether anything else uses AllLandsVersionCheckAction.

The comment above the branch names the action, so it has to change along with it. The 200 path and the onError fallback stay the same. A test should give the collector a 444 and assert that versionCheck gets a GetAllLandsRetryAction. It should also check that a 200 with null data still ends up in onError and not in a version check.